When a GPSANameDomain is deserialized and the native reference can't be restored, the exception is silently swallowed. The object then comes back half-initialized with stale or null proxies. Deserialization should fail loudly with an IOException so callers find out right away instead of hitting confusing errors later.

Right now the deserialization method loads a NativeObjRef through PersistHelper using a fixed GUID, then rebuilds the domain and name-domain proxies, along with the others, from that one reference. Everything sits in a try whose catch does nothing. If loading or any proxy constructor throws, the fields assigned before the failure hold new values and the rest keep their old ones. The caller gets no signal. The existing comment even documents that partial state as if it were intended.

I'll rethrow the exception wrapped as an IOException, keeping the original as the cause. That fits the Externalizable contract for readExternal better than logging or a runtime exception. The comment needs updating so it stops describing the partial-assignment behavior. The same empty catch appears in many other readExternal methods, and I'm applying the identical rethrow there for consistency. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.